On devices older than Android 6.0, alarms from AlarmScheduler are unreliable. The first alarm can fire late, anywhere within a window as long as the repeat interval, and repeating alarms are never re-armed after they fire. Pre-M devices should get exact, repeating alarms just like newer ones.

When the first alarm is scheduled, the M-and-up branch calls setExactAndAllowWhileIdle. The fallback branch calls setWindow(RTC_WAKEUP, triggAt, interval, ...). That hands the system a window the size of the repeat interval, so the alarm can arrive up to a full interval late. In the re-arm path, the code re-posts the alarm at System.currentTimeMillis() + entry.interval only on M and up, with no else branch. On older devices a repeating alarm therefore fires once and then stops.

The fix is to use setExact for the pre-M cases in both places. For the re-arm path I add an explicit KITKAT check, because setExact exists only from API 19. The initial scheduling branch has no such check, so whether it can run below KITKAT depends on the project's minSdk, which I still need to look at. setExact has no idle allowance, but Doze does not exist before M, so that is fine. A test should confirm that on a pre-M SDK the first alarm uses setExact at triggAt, and that after it fires it is re-armed at now plus the interval.